The click listener for items in the app-pick list keeps the item's click URL in a local named clk_url. That snake_case name clashes with the camelCase used everywhere else in this code and makes the listener harder to read. The same cleanup is happening across the picks screen: the fragment and adapter also carry names like mPackageManager, localIntent, e2 and paramInt. The local should get a clear, conventional name. Behaviour must stay exactly the same for every item type, including the click stat recorded first and the detached-fragment case.

PickItemClickListener.onClick first records a stat through AdStatManager, then copies item.clickUrl into the local clk_url and switches on item.type. Case 0 opens the URL directly. Case 7 builds a direct URL with "mpidxop", opens it and reports a "manual_direct_url" click. Case 6 builds a JS URL with "ypidxop" and acts on it only when getActivity() is non-null. Case 8 builds the latest URL with "pidxop" and hands it to OfferClickTracker.handleClick when the activity is present. Nothing is broken here. The only problem is the name clk_url, which breaks the camelCase style of the rest of the listener and of the sibling classes now being tidied up.

I'll rename the local to clickUrl so it matches the field it copies. I considered dropping the local and reading item.clickUrl inline in each branch. I'm keeping the single read because it stays one snapshot of the URL, and the change stays a pure rename with no behaviour shift. Every use in cases 0, 6, 7 and 8 has to switch to the new name. Case 1 and the branches not covered here don't appear to use it, but I still need to check them so no stale reference survives. clickUrl must not collide with another local in the method, and I'll confirm that when I apply it.

No logic changes, so a test only has to pin down the existing behaviour. Types 6, 7 and 8 should pass item.clickUrl, with the right marker string, to the right MobiOfferService builder. The stat should be recorded for every type, unknown ones included. For types 6 and 8 nothing should be opened once the fragment is detached.